HwPurchaser no longer builds after the project-wide API cleanup. The purchase manager holder has moved to a new package, SubscriptionInfoManager is now reached through a property rather than a getInstance() call, and the application context on TEApplication has a new name. The Huawei purchaser needs to follow these renames so the app compiles again, with purchase and delivery behaviour left unchanged.

Right now this purchaser imports purchase.PurchaseManagerHolder. After a finished purchase on a tablet it calls SubscriptionInfoManager.getInstance().scheduleRefresh(). In isTokenDelivered and markTokenDelivered it reads TEApplication.ApplicationContext to open the "HwConsumableDeliver" preferences. The other files that change alongside this one, such as WxMemberActivity, HwMemberActivity and SubscriptionInfoManager itself, already switch to app.purchase.PurchaseManagerHolder and TEApplication.appContext. Those old references will stop resolving here. I could keep deprecated aliases at the old names, but that leaves two spellings for the same thing. Updating the call sites directly matches what the rest of the codebase is doing.

The preferences name and the "DeliveredTokens" key stay exactly as they are, so tokens recorded earlier are still recognised after the update. SubscriptionRecord keeps its purchase package import. I still need to check whether it moved too. HwMemberActivity now calls HwPurchaser.getInstance(), so I must confirm this class exposes that accessor. A test should confirm that a token marked as delivered reads back as delivered, and that the tablet path still schedules a subscription refresh.